On the single/double/triple pana screen, typing points that are too large to fit in an integer makes the app crash instead of showing the usual "valid points" alert. Such input should be refused like empty or non-numeric points, leaving the queued bids untouched.

In SingleDoubleTriplePanaActivity the points text is parsed with toInt() before the empty and positive checks run. Anything that is not an integer, or that overflows Int, throws at that point, so the user never reaches the "valid points" alert. The comment above the parse even notes this. The fix is to parse with toIntOrNull() and fall back to 0. Zero already fails the positive check, so it goes down the same refusal path as empty input, and I avoid adding a separate branch or catching the exception. I should probably still look at whether other game screens parse points the same way.

In SdtpTest I'll add an entry like "137" with "99999999999". The test should pin down that nothing throws, and that the bidList stays exactly 128→30 and 130→20 after the later 128 merge. I'll also update the class doc to mention oversized points.